A daily time range that runs past midnight doesn't match times after midnight. A range starting at 22:00 for 4 hours should contain 01:00, but today it doesn't, so overnight rules never fire in the early hours. Daytime ranges must keep behaving exactly as they do now.

Right now `contains` turns the start into seconds since midnight. It computes the end as start plus `getInterval()`, truncated to an int. It then checks that the queried time's seconds fall between the two, inclusive. For 22:00 plus 4 hours the end works out past 86400, but 01:00 is only 3600, so it falls below the start and is rejected. The comment even documents the no-wrapping behaviour. The fix is to treat any queried time earlier than the start as belonging to the next day by adding 86400 before comparing. I prefer this to folding the end back modulo 86400 and splitting into two comparisons. Shifting the queried time keeps the existing single inclusive check, and it leaves ranges that don't cross midnight unaffected. In those, an earlier time still lands above the end once shifted, provided the interval stays under a day. I'll also update the comment.

Edge cases matter here. A time exactly at the start is never shifted. 21:59:59 shifts to the next day, lands beyond the 02:00 end, and so stays excluded. An interval of a full day or more would make everything match, which seems reasonable. A test should pin several things. The overnight range must contain 23:30 and 01:00 and must reject 02:00:01 and 21:59:59. A 09:00 one-hour range must still include 10:00 and reject 10:00:01 and 08:59:59. `getEndTime` should be checked alongside, since it probably needs to report the wrapped end.